Request call sites across the app go through a helper called `a_2.k`. That name says nothing about what it does, so anyone reading a request like the seat-down call has to look elsewhere to learn it. Give the helper a name that describes its job, so the request code reads clearly where it is used.

Right now `DownSeatRequest` builds a request with `RequestBuilder.create("/api/roomMaiWei/xiaMai")` and adds position and roomId. It then hands the builder, the key "memberId", the value, `String::class.java` and the builder again to `a_2.k`, and calls `await()` on what comes back. The helper appears to add the final parameter and return an awaitable call, but its name does not tell you that. The same opaque call appears in many files: the follow and block endpoints, mute and close seat, recharge, room settings, and exit room.

I'm renaming the object to `RequestHelpers` and the method to `addAndAwait`, and keeping the argument order and types so behaviour stays the same. I'm not reshaping the call, for example by dropping the repeated builder argument. That would touch every signature and is risky for a naming cleanup. Every import and call site has to move together. Further files change too, so I still need to check that nothing still refers to `a_2`. A compile plus one request test covering the parameter key, the value and the typed response would pin the behaviour down.